The localized string table class is being renamed to GameViewport, and every consumer still refers to it by its old name. Each reference, including the game-over panel, needs to use the new name so the project compiles and button labels still come from the same keys.

Right now GameOverPanel pulls the string table off the game into a local, `LocalizedStrings strings = game.strings;`, then labels its buttons through `strings.get(...)`, such as key "38" for EXIT_TO_MENU. The class itself is being renamed to GameViewport with the same constructor taking a language code. So this file's import and its local type have to follow. Otherwise it stops compiling. The same goes for ConfirmPanel, BoardOptionsPanel, the settings, video, about and friends screens, TouchBoard, ScreenContext.getStrings and the createStrings override. The new name says little about what the class holds, which is unclear, but the rename is what's asked.

Java has no type aliases, and the class is final, so I can't leave the old name behind as a thin subclass. Every use site just switches over. The `strings` variable, `game.strings` and `getStrings()` keep their names, so behaviour stays the same: same keys, same lookups. The check is simple. The project has to build with no remaining references to the old name, and the game-over buttons must still show the text for their existing keys.